In the calendar, working days are painted in the grid-line colour instead of their own background colour. Changing the working-day background setting has no effect, and changing the border colour unexpectedly repaints every working-day cell. Working days should use their configured background colour.

This generated JSP writes a stylesheet where each calendar class pulls its colours from ColorHelper.getColor(application, key). The comment there says calendar.day.border.color is shared so that one key sets the grid lines. In .calendarWorkingDay, though, the background-color also reads calendar.day.border.color. That looks like a copy-paste slip from the border-color line just below it. The cell fills with the border colour, so the grid lines blend into the background. The fix is to make the background read calendar.working.day.bg.color and leave the border-color as it is.

I still need to check that calendar.working.day.bg.color exists in the colour configuration, probably next to the weekend key. If it doesn't, getColor may return an empty or default value. I should also check the .calendarWeekendDay rule for the same mistake. A useful test renders the CSS with distinct colours for the two keys. It should assert that .calendarWorkingDay's background comes from the working-day key while its border still comes from the border key.